Connecting to a camera can report a spurious "timed out" after the user retries. Each connect attempt starts a fresh 15‑second timeout but never cancels the one from an earlier attempt, so a stale timeout can fire during a later, healthy session. "Connected" is also reported as soon as the MQTT subscription succeeds, before the camera has sent anything, so the UI says connected even when no picture ever arrives. The timeouts also run on their own wall-clock threads, which tests cannot control. The session should count as connected only once the first outside snapshot arrives, retries should start clean, and timeouts should be testable.

Right now startConnectionTimeoutTimer builds a new java.util.Timer on every call and schedules a TimerTask that hops to the main looper to post TimedOut after _15_seconds. startSnapshotTimeoutTimer does the same for InsideFailed or OutsideFailed. cancelRequestTimeout cancels whichever Timer its flag says was started. connectToCamera calls startConnectionTimeoutTimer directly. If a connect is already pending, the field is simply overwritten, and the earlier Timer can no longer be cancelled. Its TimedOut lands on whatever session is current. The doc comment already admits this. Each Timer also owns a background thread, so repeated connects create threads that nothing ever releases.

The second problem is what "connected" means. The subscribe onSuccess posts ConnectionStatus.Connected straight away. A subscription only proves the MQTT side is up, not that the camera answers. I want the connection timeout to cover the HTTP lookups, the subscribe and the first snapshot. So onSuccess should start an OUTSIDE snapshot timeout, post SnapshotStatus.Fetching, and request the intial_outside snapshot. Connected then comes with the first snapshot from the message-handling side. SnapshotMessageCallback probably needs to post Connected and call cancelRequestTimeout on the first snapshot, and I still need to check that. Otherwise the connection timer keeps running and fires TimedOut even after a good picture.

For the timers, I'll drop java.util.Timer and keep one Handler on the main looper as the only scheduler. Each timeout becomes a Runnable kept in the existing fields, queued with postDelayed and withdrawn with removeCallbacks. The tasks already posted to the main looper, so this removes the extra thread without changing where callbacks run. Time then follows the main looper's clock, which Robolectric's paused looper can advance. Calling cancel() on the old Timer before making a new one would also work. But it keeps the threads and the real-time clock, so tests would still have to sleep.

connectToCamera should call cancelRequestTimeout before starting its timer, so a retry clears both the old connection timeout and any snapshot timeout left over. The didStart flags still guard removeCallbacks, so a field that was never set is never passed in. The subscribe onSuccess probably runs on an MQTT client thread. postDelayed is safe from any thread, but startSnapshotTimeoutTimer will write the snapshot timer field and its flag from that thread while cancelRequestTimeout reads them on the main thread. I should confirm that is acceptable or move the call onto the main thread. The connection and snapshot timeouts now overlap, and since nothing cancels either on a stall, both 15-second limits report their failure, the earlier-started connection one first, so callers may see TimedOut and then OutsideFailed for the same stall. I'll update the startConnectionTimeoutTimer doc comment and the connect comment to describe the new behaviour. The java.util.Timer imports can go.

Any UI that reacts to Connected before requesting the first outside image probably needs a look. The handler now issues that first request itself and reports Fetching before Connected. Something else may be firing a duplicate initial request.

Tests with the paused main looper should pin down four things. A subscribe with no snapshot yields TimedOut only after the clock passes 15 seconds, not before. Calling connectToCamera twice and advancing yields a single TimedOut. After subscribe, Fetching is reported, Connected is not yet, and an intial_outside request goes out. When the first snapshot arrives, Connected is posted and no TimedOut or OutsideFailed follows when the clock is advanced further.